In the store's on-sale car list, the More tab's owner (归属人) filter is not covered by any test. Today only the status filter is checked. Picking a member such as 李销售 should leave only that person's cars. A broken owner filter would quietly show a manager the wrong salesperson's stock, so the existing status-filter test should also exercise the owner choice end to end.

The test on StoreSellCarActivity today opens the More tab, picks a status and checks that every remaining SellCarModel's car_status maps back through the stub server's sale_status table to the picked text. The owner entry in the same menu has no coverage. Its choices come from the logged-in user's salersIDList and salersNameList, which the app probably fills from the store's member lookup. The test logs in through CarsTests.logIn, and that path probably leaves those lists without a member, so there would be nothing to pick.

I will extend the existing test rather than write a new one. It already has the activity, the list and the More menu open, and it shows that the status and owner filters stack. Before the activity is built, I append "li01" and "李销售" to GlobalData's user info. After the status check, the test reopens my_search_bar_layout4 and picks item 3 (归属人), then item 1 (李销售), then goes back. It should pin down that exactly one car, id 1003, remains. That assumes the stub data gives 1003 that owner and the status just picked. Position 1 is probably right because an "all" entry probably sits at position 0, ahead of the added member. Both of these need a check against the stub data and the menu code.